The sale outbox screen shows the wrong sync state. It reads the wrong stored preferences, so the pairing, identity and last-sync values it shows don't match what sign-in saved. It should show the paired branch/business, the vendor identity and the last sync time.

Right now `SaleOutboxViewModel` combines `appPrefs.textFlow`, `appPrefs.modeFlow` and `appPrefs.outletFlow` in that order. The comment above it says `SyncStateCollector` reads the first flow as pairing JSON, the second as identity JSON and the third as the sync instant. So the collector parses unrelated text and mode values as pairing and identity, and treats the outlet value as a timestamp.

Sign-in in `AuthViewModel.submitCode` now writes the business/branch JSON through `appPrefs.setOutlet` and the vendor identity JSON through `appPrefs.setVendor`. It clears the vendor with null when the response has no vendor. So the fix is to feed `outletFlow`, `vendorFlow` and `lastSyncAtFlow` in the documented order.

I'm keeping the collector and its contract as they are and fixing the inputs instead. Reordering what the collector reads would only move the mismatch. I still need to check that `vendorFlow` and `lastSyncAtFlow` are backed by the keys that `setVendor` and the sync code write. I also need to check whether any other reader still expects these values in `secureStore`.

The collector has to cope with a null identity, and with no sync time before the first sync. Names with escaped quotes or an empty string must parse cleanly. A test should submit a code and check that the view model's state shows the branch and business names, the vendor identity and the stored last-sync instant.